When a feral swine transport is stopped while offline, it should be kept on the device as one completed report that includes the stop's answers and coordinates. The transport in progress should then be cleared. On reconnect the report should be sent once as a single record, and the queue should empty. Today this path does not reliably leave exactly one complete copy to send.

SaveHarvestRecordRequest has an `id` of type RealmUUID, set from `RealmUUID.random()`, but it is not a primary key. Its companion is built from `RealmModelCompanion(SaveHarvestRecordRequest::class)` alone. Stopping a transport offline should save the in-progress record again, under the same id, with the stop added. Without a key, Realm has nothing to match that save against. It probably writes a second object, or cannot update at all, so the device could hold a stale in-progress copy beside the completed one. I mark `id` with `@PrimaryKey` and pass `SaveHarvestRecordRequest::id` to the companion, so the second save replaces the first. I still need to check that RealmModelCompanion accepts a key property, and that adding a key to an existing schema does not need a migration or version bump.

The queue sends completed transports along with the ordinary reports and saves back the ones it could not send. So `deleteAllSavedMelbeNoRequests` must now also delete records with `isFeralSwineComplete` true, while a transport still in progress survives. The test should pin down several things. After an offline stop there should be exactly one completed report, with both answers. Progress should be cleared, and the server should have received nothing. After reconnect the sent transport should match those answers, and the completed queue should be empty.